The Action interface and its sibling XMLBeans interfaces look up handles in the compiled type system that no longer match it, so class initialisation fails and every Factory method is unusable. The lookups need to point at the current handles so these types load again.

Action's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC6A9989F683B19FC9F33E9CA26736AC8" for the handle "action1e71type". The compiled schema on the classpath probably now names that type differently. The lookup then fails inside the static initializer, which takes the whole interface down with it, Factory included. The type-system name seems to still be right. Only the per-type handle suffix is out of date, so I keep the system name and point the lookup at "action4ac5type".

Trying a fallback across several handles or resolving by QName would change how these interfaces are built. Bringing the string back in line is simpler. The other interfaces in this package (Entry, Section, SubType, Definition, Actions, the attribute types and more) have the same stale handles and need the same fix together with this one. A test should load each interface and confirm that `type` is non-null and that a Factory call such as newInstance succeeds.